The crosstab wizard dialog, which turns a report's detail section into a crosstab, is hard to read and maintain. Many of the crosstab descriptor calls it makes go through opaque numbered method names such as ES370, ES611 and ES358. A reader cannot tell what a call does without opening the class that defines it, and the same name can mean different things on different classes. The descriptor and wizard-step methods should have names that say what they do, and the dialog should use them. The wizard must still build exactly the same crosstab as it does now.

XTabWizardDlg builds the crosstab. It converts the detail section with convert_Detail_To_EmptyCrosstab, sets the grid and repeat flags, and adds the row and column groups. It styles each group control and footer title from the sample label, resizes the footers so no row footer is shorter than fieldheight and no column footer except the innermost is narrower than fieldwidth, and then adds the innermost, row, column and other summaries. The logic reads fine. The trouble is the vocabulary it calls. ES776 sets the grid flag. ES358 and ES357 return the static row and column groups. ES338 returns the row groups, yet the same object already has a readable getColGroups for columns. ES611 resizes a group's footer. ES232 finds the controls of a given type in one cell. ES375 gives a control's type name, and ES276 gives the innermost summary aggregate from the fourth wizard step.

The worst case is ES370 and ES724. On a CTZone they read and write the footer's title control. On a CTGroup they read and write the group's own control. In the row and column loops both forms sit a few lines apart, with cGroup reassigned between them, so a reader has to track the receiver type to know which control is being styled. That is a real hazard when changing the sizing code. I want getTitleControl and setTitleControl on the zone, and getControl and setControl on the group. Then the two meanings get different names.

I considered keeping the numbered methods and adding comments at each call site. I also considered adding readable wrappers that delegate to the old names. Comments drift and do nothing for other callers. Wrappers leave two names for one operation, and someone will keep using the old one. Renaming the methods where they are defined and updating every caller gives one name per operation. A compiler error catches any caller I miss, because the old names go away. The names I pick follow what the code already does: getStaticRowGroup and getStaticColGroup to match the existing gStaticRow and gStaticCol, getRowGroups to match getColGroups, resizeFooter, getControlsInCell, setGrid, getTypeName and getInnermostSummary.

The comments that mention the old names need updating too. They say the summary methods add nothing when ES358() or ES357() has no child, and that addOtherSummaries finds type-7 controls through ES232. Otherwise they would point at names that no longer exist. Nothing in the arithmetic should change. That covers the fieldheight and fieldwidth minimums, the innermost column's 0.75 factor when its title is wider than the field, and the rule that nested footers skip the curve width for the innermost group. The same goes for the insert-at-0 and remove-at-0 handling of the static groups in addOtherSummaries.

Beyond this dialog, the definitions have to be renamed in CTInfo, CTGroup, CTZone, CTControl and the action handler, and in the wizard's fourth step, where ES276 lives. Any other callers across the designer need the same rename. I still need to search for those. Since ES370 and ES724 exist on two classes, I have to map each call by receiver type, not by text.

A test should pin down that the wizard's output is unchanged. Running the conversion with a sample label should show that the static and added row footers are at least fieldheight tall. Column footers should be at least fieldwidth wide, except the innermost one, which shrinks to 75 percent of a wider title. The innermost type-2 control's value should be its lowercased type name, with the chosen aggregate. Row, column and other summaries should be linked type-7 controls, and the function should return false when either static group has no child.